The home page item providers no longer compile against the updated base provider API. The base class now has `itemViewType` and `layoutId` as properties, not getter functions, and `convert` receives a non-null item. The providers, including DoubleMenuProvider, need to follow that API. Their view types and layouts must stay exactly as they are, so the adapter routing keeps working.

DoubleMenuProvider extends BaseMenuProvider and overrides `getItemViewType()` returning 202 and `getLayoutId()` returning `R.layout.bm_item_menu_double_hori`. It also overrides `convert` with a nullable `HomeMultipleTypeModel?`. The base provider API now exposes these two values as overridable `val` properties, and `convert` takes a non-null item. The old function overrides and the nullable parameter no longer match anything, so the build fails. I am switching to `override val itemViewType: Int get() = 202` and the same for `layoutId`. I use a custom getter, not a stored value, so it reads the same way as the old functions. I also drop the `?` from the item parameter. The value 202 must stay distinct from 201 and 726, as the existing comment says, so I keep the numbers unchanged.

The same update has to happen in every provider: AdvGameProvider, the CategoryHori variants, HomeTitleProvider, AppInfoProvider2 and others. BaseMenuProvider probably needs a look too, to make sure it passes these properties through. Inside `convert`, any null checks on the item now become redundant. They are harmless, but the compiler may warn about them. A test should check that each provider still reports its original view type and layout id.